In the parser that turns server JSON into the "people nearby" entries and the "books of a nearby person" entries, each optional field is read into a throwaway local variable and only then copied onto the object. This doubles the length of every block, and some reads are wrapped across two lines. The result is noisy, repetitive code that is harder to scan and review. I want these blocks tidied so each field is read straight onto its target. Parsing behaviour must stay exactly the same: same keys, same types, same null checks.

Two loops parse JSON objects. The first fills a `pnBy` entry and adds it to `mPersonNearbys`. That happens only inside a branch tied to `book_num` being greater than zero. The second fills a `bPerNearby` entry and adds it to `mBookPeopleNearbys`. Each field gets the same treatment. The code first guards with `if (!json.isNull(key))`, then declares a local of the matching type (`String`, `double`, `int`, `long`), calls the typed getter into it, and assigns that local to the field on the next line. The local is never used again. For `chapter_count` and `last_chapter_name` the getter call is even split across two lines. This is not a bug. It is clutter that hides the one thing each block does.

The fix is to assign the getter's result directly to the field: `pnBy.address = json.getString("address")`, `bPerNearby.nid = json.getLong("nid")`, and so on. That covers address, udid, latitude, longitude, bookname, nickname and user_img on the person side. On the book side it covers name, gid, author, nid, chapter_count, lasttime, last_chapter_name, image_url and sub_count. I keep the `isNull` guard and the key comments as they are. I considered going further with a small helper per type, something like an optString-with-default. I'm holding back because that would change how absent keys behave. Right now a missing or null key leaves the field at whatever it already held, which is not the same as assigning a default. A helper also widens the change beyond a pure cleanup. The `distance` block, `book_num`, and the code between those regions I leave untouched. The distance handling in particular may carry its own logic that is worth reviewing separately.

I have to keep the typing exact. Each field must still come from the same getter it used before, so `latitude` and `longitude` stay on `getDouble`, `gid` and `chapter_count` on `getInt`, and `nid`, `lasttime` and `sub_count` on `getLong`. Since each former local had exactly its getter's return type, direct assignment cannot trigger a compile error or a widening conversion that wasn't there before. I'll check the field declarations on both model classes to confirm they match. The getters can still throw `JSONException` on a type mismatch, exactly as before. Any surrounding try/catch keeps working unchanged, since the calls happen at the same points in the same order.

No other file needs to change. The locals were block-scoped and unused afterwards, so removing them cannot shadow or break anything later in the method.

For tests, I'd feed the parser a payload that contains every key and assert that each field on both kinds of entry comes out with the right value and type. Separate cases should cover an explicit JSON `null` and a missing key, confirming the field keeps its prior value and that neither case throws. I'd also pin the `book_num` condition, so that an entry failing it is still not added to `mPersonNearbys`. These tests show the refactor is behaviour-neutral.